Paging in the discovery follow list goes wrong. When a "load more" request fails or returns nothing usable, the page counter still moves forward, so the next scroll skips that page and its items never show. Starting a new load while an earlier one is still running also lets both finish and overwrite each other's results. A failed append should retry the same page, and only the latest load should count.

Today `loadFollowList` sets `page` to 1 on a refresh and increments it on every append before the request is made. Nothing ever rolls it back, so an append that errors, or succeeds with a null `Holder` value, leaves `page` advanced and that page is lost. Separately, `followDisposable` is simply reassigned. The old subscription keeps running and can deliver into the view after a newer refresh. I dispose the existing `followDisposable` through `DisposableHelper.dispose` before building the new chain, so a stale response cannot land.

For the page, I decrement in both the success callback (when `followModel?.value` is null) and the error callback, and only when `isClearOld` is false. Refreshes always reset to 1, so they need no rollback. The decrement sits before the `this.view ?: return@q` early return, so the counter stays right even when the view is detached. Moving the increment to after success would be an option, but keeping the existing pre-increment avoids touching how the request reads `page`. Disposing first also ensures a cancelled append never runs its decrement. A test should check that the page is requested again after a failed or empty append and that a refresh cancels an in-flight append.